The Robolectric host that drives the game still falls short of a real device in several ways. Timed work posted to the UI thread never runs, because turning the main looper does not move its clock. External storage is not reported as mounted, so screenshots for sharing have nowhere to go. Background music reports a one-second length. Every web request dead-ends at an unused local port, so online screens such as the store's coin packs cannot be exercised. The host should keep the looper clock in step with real time, report storage and media as a device would, and optionally answer the game's web requests from local stub files. That server must shut down when a run ends.

Today `prepare()` creates /sdcard and gives MediaPlayer a 1000 ms media length. It always points `http.proxyHost`/`http.proxyPort` at 127.0.0.1:9, where nothing listens. `run(millis)` calls `idle()` on the main looper and sleeps 10 ms in a loop until wall-clock time passes the end. `idle()` only drains messages that are already due on the looper's own clock, and nothing here moves that clock forward. So anything the game posts with a delay, such as dialog timers or follow-up UI steps, never becomes due. The fix is to measure how much real time went by on each pass and call `idleFor` with that duration. The looper clock then advances in step with the drawing thread, which runs on real time. I sleep first and idle afterwards, so the first pass already covers the time that has elapsed.

For sharing a screenshot, the game probably checks `Environment.getExternalStorageState()` before it writes under /sdcard/qa_share. So I mark storage as `MEDIA_MOUNTED` through `ShadowEnvironment` in `prepare()`. A test that checks the shared `EXTRA_STREAM` file has some length depends on this. I raise the media length to an hour so that the music does not finish and fire completion callbacks partway through a run.

For web traffic I keep the blackhole proxy as the default, since most tests should stay offline. I add an opt-in way to run a `FileServer` over stubs/www and route traffic to it with `useAsProxy()`. It has to be switched on before `start()`, because `prepare()` sets the dead proxy only when no server is held. If it ran afterwards, the order would fight over the system properties. `stop()` has to stop the server and clear the static field. Otherwise a server left running would keep `prepare()` from setting the blackhole proxy for the next test in the same JVM. I still need to confirm that `useAsProxy()` really sets the proxy properties I expect.

Other places need matching changes. The start command calls the server setup before starting, and it now calls `Host.stop()` at the end of each path so the server goes down. Tests that exercise delayed UI, such as the share flow waiting on `ShareDialogUtil.times`, will rely on the looper clock moving. The tests should pin down three things. A screenshot share produces a non-empty file under /sdcard/qa_share. Menus and dialogs driven by delayed posts actually appear. The store reaches its network-dependent states, both online and offline.